The shared application base class is named `AdultFilterApplication`. The name suggests it only does adult-content filtering, but it is really the app-wide base. It holds preferences, the session, the login response, cached data and restart scheduling. Rename it to `BaseApplication` so the name matches its role. Update every reference (imports, subclass declaration, field types, comments) so the project still builds and nothing behaves differently.

In ItemClickHandler, the class is imported from iptv.library and used in two ways. The category click path calls the static `isAdultContent(name)` to decide whether `AdultGate.check` should gate opening a category. The server login path holds `App.instance` in a local of the base type and clears its `session`. Elsewhere the same class is the superclass of `App` and is referenced from StreamRepository, ResponseHandler and a restart action's comment. The class itself carries the keyword arrays, `prefs`, `session`, `loginResponse`, `cachedData` and `scheduleRestart`, so the adult filter is only one piece of it.

A plain rename is enough. A subclass or alias under the old name would just keep the confusing name around. In this file I replace the import, the static call, the local variable type and the comment that names the class. The other files need the same treatment in their imports, the `App extends` clause, the StreamRepository call, the ResponseHandler local type and their comments. I should also grep for leftover mentions, including strings, that the compiler would not catch. No logic changes, so no new tests are needed. The existing checks should still show that `isAdultContent` gates the same category names and that login still resets the session.